The document classes, such as the sale channel one, are indented with two spaces. The rest of the codebase uses four. We want these files to match the project's four-space style so that diffs, reviews and editor auto-formatting stay consistent. None of their behaviour should change.

DOSaleChannel is a small JvDocument holding three fields: SaleChannelCode, SaleChannelId and SaleChannelName. It has a no-argument constructor and one that takes a parent JvNode and passes it to super. Everything is indented two spaces per level. The sibling document classes are in the same state, including DOAccount, DOEnt_Workstation and DOCmd_Product. So I am reindenting the whole set to four spaces in one pass rather than fixing files one at a time as they get touched.

This is whitespace only. Field order, declarations, initializers, the class Javadoc and both constructors stay exactly as they are. That matters if field declaration order drives serialization, which it probably does. Where nested classes sit two levels deep, they need eight spaces. A test should only confirm that the project compiles and that the existing document serialization tests still pass. Comparing with whitespace ignored should show no difference.